The product settings screen misbehaves in three ways. It can crash while updating the battery level when no parent device is set. When the server rejects a device removal, the app still drops the device from the cache and tells listeners it was removed. And very weak signal readings at or below the minimum RSSI do not show the lowest signal band. A removal should only take effect once the server accepts it, and weak signals should read as weakest.

In handleBatteryLevel I call mDeviceParent.getPeripheralType() without a guard, so a null parent throws. A simple null check is enough. With no parent we are not in the Seahorse branch, so the code falls through to whatever the non-Seahorse path does. In the delete callback, onResponse runs for any HTTP reply, including error codes. The current code hides the progress bar and then goes straight to removeDeviceFromCache(serialId) and the refresh and remove events. A 4xx or 5xx reply therefore makes the device vanish locally even though it still exists. I keep the progress-bar hide first, then return early when response.isSuccessful() is false, logging ErrorCodesKt.checkErrorType(response.code()) under TAG. Whether the user should also see an error message is worth a follow-up look.

In getSignalStrength the first band requires rssi > RSSI_MIN. A reading at or below RSSI_MIN fails that band and, being below RSSI_LOW_MID, fails the second band too. So it reaches whatever the rest of the method returns, which still needs checking. Dropping the lower bound makes everything up to RSSI_LOW_MID return 1, which matches the comment's intent. Tests should pin a value at or below RSSI_MIN returning 1, the -80 and -40 boundaries staying in the lower band, a failed delete leaving the cache untouched, and a null parent not throwing.